The network song test sets up its environment by hand. Its before-each step marks the phone as connected over wifi, mounts external storage, and registers free space for the app's root path and the external storage directory. The same setup also appears inside the local playback test helper. Keeping two copies means they can drift apart, and any future test wanting "a phone on wifi with a card that has room" would paste the block a third time. I want that condition defined in one place that both the helper and this test share, with the test's behaviour unchanged.

Right now NetworkSongTest's onWifiWithACard grabs the Robolectric application and does several things itself. It gets the ConnectivityManager and pushes a connected wifi NetworkInfo into its shadow. It sets the external storage state to mounted. It registers StatFs numbers of 100000 for FileUtil.ROOT_PATH and for the external storage directory. Then it calls yesProtocol on MyApplication. LocalPlayback.freshOnWifi runs the same block line for line after forget(), and then installs a media info provider. Nothing forces the two copies to match except care.

I'll move the block into a public static method on LocalPlayback and name it for the condition it sets up, a phone on wifi with a card. freshOnWifi calls it right after forget(), so the order stays forget, then environment, then the media provider. The test calls it in place of its own copy. The other option was a JUnit rule or a base class for both tests. That is heavier than the one shared step needs, and LocalPlayback already holds this kind of static setup. The yesProtocol call stays in the test, because it is about the app's agreement state, not the device, and freshOnWifi doesn't do it today. ApiServer.start() still runs first and the stdout redirect still runs last.

Once the block moves, the test no longer needs shadowOf, Application, Context, ConnectivityManager, NetworkInfo, Environment, FileUtil or the shadow imports. It does need LocalPlayback, and LocalPlayback probably already imports all of these. I should check that RuntimeEnvironment is still used in the test, because the cast to MyApplication still reads the application from it. No new test is required. The existing network song tests, plus whatever uses freshOnWifi, should pass unchanged, which shows the shared setup is equivalent to both copies.